The work order mappers never do their job. Each property mapping hands a converter's result straight into a destination setter, but the converter call does not return a converted value, so the mappings do not do what they appear to say. Listing broker work orders for the UIs should give plain values: a prettified id, unwrapped erp id, schedule, warehouse and workstation fields and dates, "N/A" for unset start and end times, the combined status and available actions, and unwrapped material batch, type, unit and quantity, with storage rows taking their item name from the material type.

Every PropertyMap in this mapper is written as map().setX(using(converter).map(source.getX())). In ModelMapper, using(converter) gives back a map expression whose map(source) call returns the destination proxy. It does not return the converted value. So the inner expression is a D, and it is passed as the argument to a String, Double, status summary or actions setter on another proxy from map(). That does not line up with the setter parameter types, and it does not describe a converted property mapping the library can record. This happens across all four configure methods: the two work order summaries, the material line, and the storage view.

The fix is the form ModelMapper documents for a converter on a single property: using(converter).map(source.getX()).setY(null). The map call records the source path and the converter. It returns the destination proxy, and calling the setter on that proxy names the destination property. The null argument is only a placeholder that the proxy intercepts. I could use the two-argument map(source.getX(), destination.getY()) on the expression instead. That would put the plain materialId mapping and the converted mappings in the same style. But the chained setter form keeps each line close to the current one and reads the same way for every property. So I use it throughout and leave the plain materialId-to-id mapping untouched.

The conversions themselves stay the same. orionStrToStr unwraps the string attributes. orionStrtoStrDefault handles startedAt and endedAt, which the UI DTO documents as "N/A" while unset. orionDoubleToDouble handles quantity. status and availableActions take the whole source, because the status summary needs both the status and the action attributes, so their source expression stays map(source) and not a single getter. prettyId strips the "urn:ngsi-ld:" plus type prefix from the id. The storage view still maps the material type onto setItem and not setType, so that rename has to survive the rewrite. The comments about the whole-source status, the BaseMapper converter and the id prefix still apply and stay in place.

There are some edge cases to watch. An attribute that is missing entirely on the broker order, such as a null startedAt wrapper, has to reach the converter so the default can apply. I need to check whether ModelMapper skips the converter when the source path is null, or whether orionStrtoStrDefault gets called with null. The whole-source status and actions converters depend on the proxy recording the root source as the path. That should be fine, but it deserves a check. The material list on the summary is not configured explicitly here, so it probably relies on implicit mapping plus the registered material line map. I should confirm that map is added to the ModelMapper before the summary maps are used.

Other places may need a look too. BaseMapper probably holds shared converters such as orionStrToStr and the registration of these PropertyMaps, and any code that calls addMappings or validate should still work with the new form. The DTO setters take the types the converters produce: String for most fields, the status summary type for status, and Double for quantity. So nothing on the DTO side has to change.

A test should build a broker work order with wrapped attributes and a full urn id, map it with the configured mapper, and check several things. It should check the stripped id, the unwrapped strings for schedule, erp id, warehouse, workstation and the created and modified dates, and "N/A" for missing start and end times. It should also check a populated status, and actions on the variant that has them. A second case should map a material line and check that the id comes from materialId and that batch, type, unit and the Double quantity are unwrapped. A third should check that the storage view's item equals the material type. Calling validate on the configured mapper in the test would also catch any destination property left unmapped.